Some Robolectric test classes have to opt into a special application so that FileProvider keeps working. Robolectric hands each test a fresh files directory, but FileProvider caches the roots it reads first for the whole JVM. As a result, later tests fail or share state unpredictably. Every test class using the shared test application should get a stable files directory without per-class configuration.

Today the test application, TestWhetherApplication, leaves getFilesDir to Robolectric, which points it at a new directory for each test. FileProvider resolves its roots once and holds on to them for the JVM's lifetime, so URIs from the second test onward point into a directory that no longer belongs to the current test. The workaround is a separate OneFilesDirApplication set through @Config on two test classes. I want this behaviour in the common test application instead, so that no class can forget it. I override getFilesDir to return a single static directory under java.io.tmpdir, keyed by the process id. That models the fact that a process has one files directory, and it keeps parallel forks apart. I call mkdirs on every access because a test may delete the directory.

With that in place, WeatherForecastActivityTest and EmbraceConsoleActivityTest drop their @Config lines. OneFilesDirApplication probably becomes unused and should go. Because the directory now lives across tests, EmbraceConsoleActivityTest should not depend on counts that carry over between them. Its user names come from the loop index rather than ShadowLog's size. A test should check that FileProvider URIs still resolve in a second test within the same JVM.